The transfer amount screen and its scheduled-transfer edit subclass still call their own older helpers to show errors, close the screen and read the launching intent, while the shared fragment base now handles these jobs a different way. Every amount validation failure (under minimum, over maximum, over available, same source and destination account, personal-account transfer, and the catch-all invalid amount) should go through the base's shared error-dialog path. The message, the Information title and the single OK button must stay as they are, so users see no difference while the transfer screens behave like the rest of the app.

Today the validation switch in TransferAmountFragment handles each failure reason by calling showErrorWithOption with a message, R.string.Dialog_Information_Title and R.string.AlertButton_OK. The messages differ only in text. The minimum and maximum cases format a currency limit, and the maximum picks getIntraFiLimit when a recipient is selected and getMaxAmount otherwise. The method then returns false. The field-focus branch just above, which calls amountInput.requestFocus(), is left alone.

The error path I want to use is setErrorDetails. It takes a fourth int argument, and I pass -1 for it. I read that as "no extra option", which matches the single OK button these dialogs have today, but I still need to check what setErrorDetails does with -1 before relying on that. I am not adding a local wrapper to keep the old name. That would keep two ways of showing errors in the same hierarchy, and moving every call site is easy because the first three arguments line up one for one.

The subclass SRTEditSubscriptionFragment also needs changes, or it will fall out of step with the base. Its invalid-end-date user error moves to setErrorDetails with AlertTitle_Sorry and -1. Its finishScreen calls become finishActivity: the two result paths with codes 103 and 105, and the back-key handler. Its getHostIntent call when there is no saved state becomes getActivityIntent. I should search the project for any other callers of the old helper names, since other subclasses probably exist.

Tests should confirm that each ValidationResult case still produces the same formatted message, title and button, and that the maximum case still picks the limit based on recipientSelected. They should also confirm that validation still returns false, that the SRT edit screen still sets result 103 or 105 before closing, and that back still closes the screen and consumes the key.